The HTML text renderer turns headings into bold text followed by a line break, but it reaches into the HTML parsing library through short names whose meaning is unclear. I want it to use the library's ordinary, documented calls, keeping the same heading rewrite, so the code is readable and maintainable.

Right now `HtmlText` parses the incoming html into a `Document`, selects every h1–h6, and for each builds `"<b>" + inner html + "<br>"`. It parses that fragment, takes the body's children, and checks that the first one and the heading's parent are non-null. It then swaps the heading for that element. Finally it serializes the body back to a string for the second cleaner, which reads it through a StringReader. The logic is fine, but every step goes through names like `Parser.b`, `d0`, `i0().K()`, `Validate.e`, `htag.b.G` and `U`, and it is unclear what they mean.

I'll map each one to its named counterpart. That gives `Parser.parse(html, "")`, `html()`, `body().children()`, `Validate.notNull`, `parentNode()`, `replaceWith` and `body().outerHtml()`. I'm not restructuring the logic. An empty base URI leaves relative links untouched. The fragment always yields a `<b>` element, so `get(0)` holds even for an empty heading.

The `j_2()` cleaner setup is also unclear and still needs a look, probably alongside the other changed files. A test should check that a heading containing nested markup becomes bold text plus a line break, with the surrounding content preserved.